When the user leaves the DiaochaZhengxun screen while one of its two list requests is still in flight, the late reply can crash the app. Both the failure toast and the success handling assume the fragment still has its activity. Late replies, successful or failed, should be ignored quietly once the fragment is detached, instead of crashing.

Each of the two requests, httpUtil1 and httpUtil2, sets a FailListener and a SuccessListener. The fail path passes getActivity() straight to Toast.makeText. The success path parses the status and, for status "0", builds list rows that need a context. If the fragment has been detached when the callback fires, getActivity() returns null and the toast or the row building probably throws. I fix this inside each callback by returning early when getActivity() is null. That covers all four listeners the same way, so I don't have to cancel the requests, which would mean touching HttpUtil.

The check has to come first in each callback, before status parsing, so nothing touches the adapter or views afterward. I add a short comment on the first success handler explaining why. Other fragments that use HttpUtil this way probably need the same guard and still need a look. A test should detach the fragment, then fire each callback, both success and failure, and confirm there is no crash and no list change.